The compat classes give their private static fields and helper methods a long `integrated_minecraft$` prefix, for example the reflection handles and init method for Mana Unification. The reason for it is unclear: these are ordinary classes, the members are private, and the prefix only makes the code harder to read and grep. I'd like the private members to use plain descriptive names in the Mana Unification, Ars Nouveau and Gravestone/Curios compat code. Runtime behaviour must stay exactly the same. That includes resolving Mana Unification's methods by reflection, logging failures, and returning safe defaults when the mod is absent.

The Mana Unification class resolves everything lazily through reflection. A private boolean records whether setup has been attempted, and three private `Method` fields hold the attacher's `getHolderUnwrap(Entity)`, the holder's `getCurrentMana()` and its `consumeMana(double)`. The private init method runs the lookup once by name through `Class.forName`. If any of it throws `ReflectiveOperationException`, it logs an error, nulls all three fields and returns false. Later calls return true only when all three handles are non-null. The public `getHolder` returns null when the entity is null or init fails. The mana read returns `0D` on error. The consume path returns true only for a `Boolean` true result. Every one of these private members carries the `integrated_minecraft$` prefix.

The problem is readability, not behaviour. The prefix serves no clear purpose on private members of a final utility class with a private constructor. Nothing outside the class can reach them through normal Java access. The prefix makes every reference long, especially the fully qualified `ManaUnificationCompat.`-prefixed assignments in the init method. The sibling compat classes follow the same pattern: the regen modifier UUID and the two refresh helpers in the Ars Nouveau class, and the pending map plus the snapshot, blacklist, slot-data, match and tag helpers in the Gravestone/Curios class. I want all of them cleaned up together so the convention doesn't linger half-applied.

I'm choosing a straight rename that drops the prefix and keeps the rest of each name. I'm not restructuring the reflection into a holder object or caching it differently. A rename keeps the change trivially reviewable and guarantees identical semantics. The names that remain are already descriptive: `reflectionInitialized`, `getHolderMethod`, `getCurrentManaMethod`, `consumeManaMethod`, `initReflection`. The `Method` suffix also keeps the fields visually distinct from the public `getHolder` accessor.

The main thing to get right is to leave the string literals alone. "getHolderUnwrap", "getCurrentMana" and "consumeMana" are names in Mana Unification's API, not ours. The same goes for the `ATTACHER_CLASS` and `HOLDER_CLASS` constants and the log messages. I also need to check for collisions. A field named like an existing method is legal in Java but confusing. In the Gravestone class, a private `pending` map or a `tag` helper could clash with a local variable or parameter and end up shadowed. So each renamed helper should be checked against existing locals. The `worn` list and `unmatched` list look fine. The `ARS_MANA_REGEN_MODIFIER` UUID value must stay byte-for-byte the same. Modifiers already stored on players are looked up by that UUID, and changing it would leave stale modifiers behind.

Beyond these three classes, I still need to search the project for any remaining `integrated_minecraft$` references. That includes mixin configs, access transformers, or any reflection by member name that might target these fields. A lookup by name would break silently at runtime instead of failing at compile time. If the prefix appears in actual mixin classes, those are a separate matter and should keep whatever naming the mixin tooling needs. This task only covers plain compat classes.

Tests should confirm that nothing observable moved. Without Mana Unification loaded, `getHolder` returns null and the init error is logged exactly once. A second call must not retry and must keep returning false. With the mod present, the holder resolves, mana reads as a double, and consuming returns the holder's boolean. For Ars Nouveau, the regen modifier should still be found and replaced under the same UUID. For Gravestone, curios worn at death should still be tagged on drop, and the pending entry should still be removed even when the event is cancelled.